Several buttons added to recent screens do nothing when tapped. On the contact dial editor, the avatar in the centre should open the avatar editor, the same way the add button does. The shortcut editor's confirm button should pin a home screen shortcut with the entered name and the checked options (automatic search, current time), then close the editor. The avatar picker's confirm button should return to the editor. On the emergency contact onboarding page, the photo should open the usual camera and gallery menu. Tapping a group button on the event filter should close the filter. Today these screens look finished but cannot be used.

The shared click listener takes an owner object and an integer kind from its constructor, and onClick switches on that kind. The highest case is 16, and the default branch casts the owner to AvatarEditFragment and calls viewModel.saveSelectedAvatar(). That works only while the avatar editor is the sole kind without its own case. Any new kind I add would fall into that cast and fail. So before adding anything, I make kind 17 an explicit case with the same save behaviour and end it with a return.

I could write five small listener classes or inline lambdas. The screens already use this one dispatcher, though, and adding kinds keeps them consistent: one constructor per owner type, a new kind number, and one case. DialEditAdapter becomes 18, ShortcutEditorFragment 19, AvatarSelectFragment 20, EmergencyContactOnboardingPage 21 and EventFilterBar 22. The default then belongs to the avatar picker, kind 20, which just calls goBack(). The grid has already written the choice into the shared selection, so confirming only needs to leave the picker.

For the dial, the centre avatar should act like an add click. The adapter's listener can be null, so I check it before calling onAddClick(). The shortcut case does the most work. It copies the two checkbox states onto the fragment's intent builder (includeSearch, includeTime) before building the intent, because building it first would ignore what the user just checked. It then creates a ShortcutInfoCompat with the text from nameInput as the short label, the haf_icon mipmap as the icon and the built intent. A random UUID serves as the id, so pinning the same journey twice gives two shortcuts instead of replacing the first. It hands this to ShortcutManagerCompat.requestPinShortcut and goes back. I don't act on requestPinShortcut's result, so on a launcher without pin support the editor still closes. An empty name would also go through as an empty label. Whether the editor blocks an empty name still needs a look.

For the emergency contact page, I reuse the contact editor's photo menu. That means a TalnolorBottomSheetMenu with the haf_emergency_contacts_edit_contact_image_menu resource and the contact controller's PhotoSelectionListener bound to the page's state. It is shown on the state fragment's child fragment manager under the tag "editContactIconMenu". For the event filter, a group button click calls categoryListener.onNoCategorySelected(), which closes the filter.

This depends on members of the owner classes: listener on the adapter; shortcutData_, the two checkboxes, nameInput and goBack() on the shortcut editor; contactController and state on the onboarding page; categoryListener on the filter bar. I still need to check that each is reachable from this package and non-private, and that the screens actually create the listener with the new constructors. Elsewhere a cancel path moves from close() to goBack(), which suggests goBack() is now the usual way to leave a screen. Calling it here fits that.

Tests should check that each kind reaches its own owner. Kind 17 must still save the avatar, and kind 20 must only navigate back. The dial case must not crash when the listener is null. For the shortcut case, the checkbox values must be on the builder before the intent is created, and the label must equal the typed name. The emergency case should show the menu under the expected tag.